In the image list, a failed page request leaves the refresh spinner turning forever. It also leaves the page counter one page ahead, so the next load-more skips a page. Separately, if the user pulls to refresh or scrolls again before an answer arrives, a response can be placed wrong: a later page may replace the list, or a first page may be appended. Both failure and success should leave the list consistent, whatever order things happen in.

Today `onLoadMore` turns the spinner on and increments `dataPage` before calling `getData`. The callback turns the spinner off only in `onResponseRight`, so an error leaves it on, and `dataPage` stays incremented for a page that never arrived. Inside `onResponseRight`, the choice between `setData` and `addData` reads `dataPage` when the response lands, not when the request was sent. A refresh that resets the counter, or another load-more, can change it in the meantime.

I'll capture the page in a final local `page` at the start of `getData` and branch on that, so each response is handled as the page it was requested for. I'll also override `onResponseWrongOrError` to stop the spinner and step `dataPage` back, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh has nothing to undo. Stepping back from the live counter rather than from `page` is probably fine for single in-flight loads, but overlapping failures still need thought. The comment in `onLoadMore` should say both callbacks clear the indicator. The same pattern belongs in the other paged lists (information, contents, book list) so they behave alike. A test should scroll to the end with answers held back, then refresh or fail, and check that the item count and spinner state come out right.